The chat model classes in the `com.up.thumbs.yc.model.chat.model` package, including `ChatRoomModel` and its siblings, refer to the Gson type, the framework's repository manager and the Retrofit service lookup through short, unclear names. Examples are `e`, `j` and `a.a(...)`. These probably do not match the public API of the Gson and MVPArms libraries the project builds against, so the models are hard to read and likely fail to compile or inject. I want these models to use the libraries' real types and service lookup, while every request behaves exactly as it does now.

Today `ChatRoomModel` imports `com.google.gson.e` and `com.jess.arms.integration.j`. It takes a `j` in its `@Inject` constructor and injects an `e` field named `gson`. Its two requests, `fetchMyPosts` and `deletePost`, get the API through `a.a(ApiService.class)`. I can't tie `a` to any declaration I know of, and `j` and `e` aren't the names of the library types I expect. Each request then goes through the same chain: subscribe on `Schedulers.io()`, observe on the main thread, and compose `BaseResponseTransformer.transformResponse()`.

The fix is to use the real names. The constructor takes `IRepositoryManager` and passes it to `super`, and the field type is `Gson`. The API lookup goes through `mRepositoryManager.obtainRetrofitService(ApiService.class)`, which `BaseModel` probably exposes after that `super` call. I could add a local helper that wraps the lookup, but the other models switch to the inherited repository manager directly as well, so I'll stay with that. The scheduler chain, the transformer and the endpoint each method calls all stay as they are. Only how the service is obtained changes.

The same pattern appears in `PostDetailsActivityModel`, `PostMessageListModel` and `PublishedChatActivityModel`, so those change in the same way, and probably other models outside this package too. The Dagger modules and components that bind these models still need a look, to confirm they provide an `IRepositoryManager` and a `Gson`. A test should build `ChatRoomModel` with a mocked `IRepositoryManager` whose `obtainRetrofitService(ApiService.class)` returns a stub. It should then check that `fetchMyPosts` forwards `pageNum` and `pageSize` to `listMyPosts`, and that `deletePost` forwards `postId` unchanged. A plain compile of the module is the first check.